The exam list screen is out of step with the other screens. It still looks up results by the licence type's id and sets up its base views the old way, while the other screens query by the licence's code and load the ad banner by view id. The exam list should show the selected licence's results and its banner the same way.

Right now the exam list reaches the repository through a bare `ExamRepository.get(applicationContext)` call. It loads results with `getExamResults(AppSettings.shared.licenseType.id)` and ends `onCreate` with `initializeBaseViews()`. The sibling screens are being moved to a new pattern. `QuizResultActivity` now passes `getLicenseType().code` to `getExamQuestions`, and both it and `MainActivity` call `loadAdView(R.id.adView)`. So the licence key the repository expects is probably the code, and the banner setup in `BaseActivity` probably takes the ad view's id. Leaving this screen on `id` could return results for the wrong licence, or none at all.

I'll keep the change small. The results query and the reset both go through the companion explicitly, matching `QuizResultActivity`. The explicit cast on that companion call is an unusual form and its purpose is unclear, but I'll follow the same shape for consistency. The query switches to `code`, and the setup ends with `loadAdView(R.id.adView)`. The 50 ms delay and the IO dispatcher stay as they are. I still need to check whether `initializeBaseViews` did anything besides the banner before I drop it. A test should pin down two things: results are fetched for the selected licence's code, and resetting progress clears the grid.